The crop-edit factory that supplies the "TemplateVideoCrop" stream is declared with the unclear types e<b2>, so it is hard to tell what it provides or match it with the module and the injection sites. It should be declared with the plain RxJava subject type carrying Kotlin's Unit, the same form as its sibling stream factories, while keeping its behaviour and its null check.

Today TimeCropOpSubjectFactory implements Factory<e<b2>>. Both get() and the static provideTimeCropOpSubject return e<b2>, taken from module.timeCropOpSubject() and passed through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The names e and b2 say nothing, so a reader cannot tell this is a publish-style subject of Unit events. I am replacing them with PublishSubject<Unit> in the class signature, get(), the static provider and the imports. Only the types change. The null check, its message and the delegation to the module stay exactly as they are. I am not moving this to BehaviorSubject: RefreshSubjectFactory already uses a different subject kind, and this stream was never that kind.

This factory cannot change alone. CropEditBuilder.DaggerComponent.timeCropOpSubject() must return PublishSubject<Unit>. So must TimeBtnSubjectFactory, which has the same type, and every consumer of either stream. Since the two streams still share one type, only the qualifier keeps them apart, and that still needs checking. A test should pin down that get() returns the module's own instance and that a null from the module throws NullPointerException with that message.